The attendance journal interactor no longer lines up with the server Api it wraps. Its methods still pass a journalId as the owner of every request, and its journal and journal-list lookups still take date ranges, paging and counts. The endpoints now expect the person's id, plus different filters: event, student, period bounds and a search string. As a result the screens cannot reach the attendance journal with the filters they need. The interactor's public methods should mirror the current Api exactly, so that callers pass the right identifiers and filters straight through.

Right now every method in AttendanceJournalInteractor takes an Int? journalId and forwards it to the matching Api call, by name everywhere except getJournalList. That covers createEvent, the directory lookups, getJournalList and updateJournal. getJournal also forwards startDate, endDate, page, count, academGroupId, disciplineId and periodId. getJournalList forwards journalId, count, startDate, endDate and page by position. Each method except updateJournal then maps the response envelope to its data field, and each runs on the io scheduler.

The Api declarations have probably moved on. The request owner is now identified by personId. getJournal now filters on journalId as a String?, eventId, academGroupId, studentId, periodStart, periodEnd and search. getJournalList takes personId, studentId, discipline, periodId and search. The same kind of realignment shows up in the interactors next to this one, where argument names are being brought in line with what the Api now calls them. So this is not a behaviour change in the interactor. It is a matter of making its signatures and forwarding match the endpoints again.

I'll change the parameters of each public method to the Api's names and types and keep the forwarding a plain pass-through, with no adapting layer in between. I could keep the old journalId name on the interactor side and map it to personId internally. That would hide a real change of meaning, though, and callers would keep passing a journal id where a person id is expected. The directory lookups, createEvent and updateJournal only need the rename. getJournal and getJournalList need new parameter lists. The doc comment on getJournal mentions page, which no longer exists, so it should only say that the period dates are strings the caller formats. The note about count coming second in getJournalList goes too.

getJournalList is the risky spot because it calls the Api positionally. personId and studentId are both Int?, and discipline, periodId and search are all String?. A swapped pair would compile and silently send the wrong filter. I'll keep the interactor's parameter order identical to what I expect the Api declaration to be, but I still need to open the Api to confirm it. In getJournal the types are also easy to confuse: journalId becomes a String? while personId is the Int?, and the named arguments are what keep those straight. Nullability stays as it was, so passing null for any filter still forwards null unchanged.

Everything that calls this interactor has to change with it. That probably means the attendance journal presenters or view models, plus any code that built up startDate, endDate, page or count for these calls. Those callers now need to supply the person id, and where relevant the student, event, period bounds and search text instead. I'll search for every use of the changed methods and check that each caller really has a person id where it used to pass a journal id, rather than just renaming its variable.

A test should mock the Api and check that each interactor method hands every argument to the right Api parameter. For getJournalList in particular, it should use distinct values for personId and studentId, and for discipline, periodId and search, so that a positional swap fails the test. It should also confirm that the returned Single carries the response's data field and that updateJournal still completes without mapping.